Several private helpers in the More screen carry odd numbered names such as More_6__header, More_2__unreadCount and More_3__rows. Nobody can tell from these names what the helpers do. The wanted outcome is descriptive, conventional names, so the screen is easier to read and maintain, with no change in behaviour.

MoreScreen builds its heading by passing More_6__header(colors, headerFont) into ScreenHeadingWithHelp. Next to that helper sit More_2__unreadCount, which just returns unread.value, and More_3__rows, which invokes a ColumnScope lambda on a given scope. It is unclear why they carry a prefix and a number, and the names say nothing about purpose. A composable that draws a heading should also follow PascalCase. So I am renaming: the heading becomes MoreHeading, the unread helper becomes unreadCount, and the rows helper becomes rowsIn. The unread helper is not composable-returning-Unit in the naming sense, so lowercase suits it.

This is purely a rename. Signatures and bodies stay as they are. All three helpers are private, so callers can only be in this file. I still need to check every call site of the unread and rows helpers within the file, along with the header call in MoreScreen. A compile is enough verification, and any existing screenshot test of the More screen should show no difference.